When editing a business's photos from the business details screen, the app still opens the old image grid screen. That screen is out of step with the rest of the app, which now uses the newer image grid screen. Editing photos should open the newer grid, the same one used elsewhere.

In NewBusinessDetailsActivity2, the photo click listener first calls createModel(temp) through runOnUiThread. Since onClickListener already runs on the UI thread, that action runs at once and fills MyApplication.uploadedImages. The listener then starts ImageGridActivity with the EDIT_PHOTOS extra set to true. Across the app, screens are moving to the newer activities: new post creation goes to ImageGridActivity2, and viewers go to PhotoViewerActivity2. This listener is one of the last places still pointing at the old grid.

The smallest fix is to change the intent target to ImageGridActivity2, keep the EDIT_PHOTOS extra, and update the comment about ordering so it names the new class. I should check that ImageGridActivity2 reads EDIT_PHOTOS and MyApplication.uploadedImages the way the old grid did. If it probably does not, the edit flow would open empty or start in create-post mode. A test should tap a photo and assert that the launched intent targets ImageGridActivity2, carries EDIT_PHOTOS=true, and that uploadedImages is already filled at that point.